Every launch site in the app calls LauncherIntent through a chain of methods all named `a`. Each step's meaning depends only on its argument types, so the launch code is hard to read and easy to get wrong. The methods should carry descriptive names, with launch behaviour unchanged.

LauncherIntent's nested builder class is named `a`, and so is every method on it. `a(context, cls)` sets the target, the `a(key, value)` overloads add String, boolean or Parcelable extras, `a(int)` adds flags, and the no-arg `a()` builds. The resulting LauncherIntent then starts through `a()`, or for a result through `a(int)`. The static factory is also `a`. In OtherEvaluateActivity, a chain like `.a().a()` only reads as build-then-start if you already know the class. I'm renaming these to Builder, setClass, putExtra, addFlags, build, start, startForResult and of, and updating the builder doc comment to match.

This is a pure rename, so the overload sets must keep the same parameter types. That way `putExtra("key_changed", false)` still resolves to the boolean overload. It also matters that `start()` keeps adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Every caller has to move together, including this row click, SyllabusActivity, TimetableFragment, EnEvaluateRecordActivity, LevelPassedHelper and AnswerCardManager. Any leftover `a` call will fail to compile, and the build is the main check. A test could confirm that the built intent carries the target class, the extras and the flags.